The content list rows still rely on the shared tool library for two things: copying a persona's content value and opening its photos. The rest of the app now keeps its server config, categories and content-value handling in its own holder, and has its own photo viewer. The rows should use these too, so copying and photo preview behave the same as on the other screens.

Today ContentItemHolder imports AppInfoHolder from app.tool.core.util.info and calls copy(context, value) in the copy button's click listener. A thumbnail tap calls PhotoPreview.showPhotos(context, data.imgList, photoIndex). The app-level AppInfoHolder in app.manager.config now holds the config and categories that HomePresenter fills and FilterDialog reads. Its copyContent puts the text on the clipboard and shows the toast_copy_success toast with the copied value. PersonaItem also checks content values through it. Leaving this holder on the library class would give two copy paths with possibly different feedback, so I switch the import and call copyContent. For photos I open the app's PhotoViewFragment through start, with the same list and index.

Both listeners must keep their current behaviour. The copy listener reads data when tapped, so a recycled row copies the item it now shows. The photo listener passes the whole imgList, not just the three thumbnails, so the viewer can page past them and opens at photoIndex. A test should check that a tap on a rebound row puts that row's current value on the clipboard. It should also check that tapping a thumbnail opens the viewer at that position with every image reachable. Any other uses of the old holder or the old preview probably need the same switch, which I still need to look at.